Several adapters and screens still cast values whose type is already known: list items from getItem, cached advertisements from UserUtils.getObject, and inflated views. These casts are noise, and the IDE flags them as redundant. Remove them so the code reads cleanly, without changing behaviour.

In ConsultDetailFragment's attachment adapter, bindView casts the result of getItem(position) to ResConsultDetail.AttachmentBean. The same thing happens in ReportListFragment with ErrorItem. Both casts are probably redundant because the adapter base is generic and getItem already returns the element type; I still need to confirm that in the base adapter. The same kind of cast appears on the cached ResAdvertisement read through UserUtils.getObject with a class argument, on the View returned by inflate, and on the ListView cast of getRefreshableView() in AbsPullRefreshFragment. In that last file the ListView import also becomes unused.

I'm only deleting casts the compiler already proves, plus the unused ListView import, so nothing changes at runtime. No null handling or branching is touched, and the null checks around localAdvertisement and the adapter stay exactly as they are. I'm not adding generics anywhere. If the code compiles with no unchecked warnings, that is enough proof. A test doesn't add much, though a smoke run of the attachment grid and the report list would confirm the items still bind.